On an HTML object element, setting the border has no visible effect on the border and changes the element's height instead. Setting the border needs to update the border attribute and leave the height alone. Separately, the border, width and height getters leak the COM variant they allocate whenever the attribute is unset and null is returned. That memory needs to be released on every path.

The current setBorder gets the IHTMLObjectElement interface, wraps the string in a VARIANT2 and calls setHeight on it. That looks like a copy-paste slip from the height setter, so a border assignment overwrites the height. The getter side probably reads border through IHTMLObjectElement3. That interface is where a border setter should live too, so I'll switch setBorder to getHTMLObjectElement3 and call setBorder, keeping the same Release and dispose sequence.

In the getters, the variant v is allocated and its data copied into var. The VT_EMPTY branch then returns null before reaching the dispose that the normal path runs. That means every read of an unset attribute leaks a VARIANT. I'll dispose v before returning null in the border, width and height getters. I'm not restructuring these into try/finally, to keep the change small and consistent with the existing style. I should also check whether the interface obtained there is Released on that early path. A test should set border to some value, read it back, and confirm the height is unchanged. It should also read an unset width, height and border and expect null.